The stroke field used to draw temporary sound marks has numbered, meaningless names: stroke3 in CreateSoundFF and stroke2 in CreateSound. Both tools should use one clear, descriptive name, so readers understand what the field is for and the two tools read alike.

CreateSoundFF keeps a package-visible BasicStroke named stroke3, initialised to a width of 1. Its comment says it is for drawing temporary sound marks. getStroke and setStroke wrap it, and setStroke's parameter shadows the field under the same name. CreateSound has the same field, called stroke2. The numeric suffixes carry no meaning. They only tell the two classes apart, and nothing needs them told apart, so I'll give both fields the shared name markStroke, which matches the "temporary sound marks" wording in the comments.

The fields are package-private and read directly, so every direct access has to be renamed as well. CreateSoundFFState calls owner.stroke3 in its single-point marker branch, and CreateSoundState calls owner.stroke2. Other classes in the package probably don't touch these fields, but I'll search to make sure. getStroke and setStroke keep their names, so callers that go through the accessors are unaffected and behaviour doesn't change. The main thing to confirm is that the code compiles. A simple get/set round-trip check on setStroke is optional.